Sticker panels such as makeups need a way to list a panel's effects from the effect server, download a chosen effect, and report download start, success and failure. Today the effect module's provider offers no such downloader to callers. The panels need one shared instance they can reach through the provider.

Right now EffectModuleProviderImpl hands out the sticker manager, the filter manager and related helpers, but nothing that lists a panel's effects or downloads them. The EffectModuleProvider interface is gaining getEffectDownloader(), so this implementation has to return an EffectDownloader. The test reaches the downloader through LiveEffectManager.getConfigStore().getEffectDownloader() and calls fetchPanel, isEffectReady and downloadEffect. How that path leads to this provider still needs a look.

EffectDownloaderImpl keeps per-panel state: channel and category responses, listeners, and the set of loaded keys. So it must be a single instance, not a new one per call, or panels would lose what they already loaded. I'll keep it in a lazy property the way stickers is kept, so it is only built when a panel first asks for it.

A test should check that a listed panel yields its effects in order and emits the host log event. It should also check that a download reports start then success, that the effect becomes ready, and that a failed download is reported.